Several local variables across the app have names that mislead readers. In the people list adapter, the elapsed time since a user was last seen is called `dbTime`, which suggests a database timestamp rather than a count of seconds. Other screens have similar problems, such as a password held in `nickJS` and an unread count called `mmReaded`. These names should say what the values actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In the adapter, I take the current time as `sysTime`, in seconds, and subtract `lastTime`. The result goes into an int named `dbTime`. That value is the number of seconds since the person was last online. It is then divided by 60 for minutes and by 60 again for hours, to choose between the "minutes ago", "one hour ago" and "hours ago" strings. The name `dbTime` makes this arithmetic look like it works on a stored timestamp, so I'm renaming it `secondsAgo`. The "online now" check compares `sysTime - 120` against `lastTime` directly and does not use the variable, so it stays as it is.

This is purely a rename. Every comparison, both the `< 60` minute bound and the `< 4` hour bound, and every concatenated string must stay the same. The same cleanup applies elsewhere: `time` becomes `userData` or `response`, `nickJS` becomes `password`, `mSoons` becomes `mChildren`, and the `makeURL` parameters get names that match their roles. JSON keys such as "soons" must keep their wire names. Any field rename, like `getID` to `userId` on `ViewUserActivity`, needs its declaration updated too. There is no new logic to test, so a successful compile is the main check. An existing test of the last-online text, if there is one, should still pass unchanged.